The friend-requests response object can't do what our other protocol structs do. Given a response, there is no way to make an independent copy, reset it to empty, look up one of its fields by numeric Thrift id, or set a field generically by its field enum. Generic code that copies, clears or fills structs field by field therefore can't handle this type. I want the response to support these standard struct operations, matching how Participant and the other user-protocol types behave. A copy must never share its friend-request lists with the original.

Right now FetchFriendRequestsResponse holds two lists of FriendRequest (sent and received) and two booleans marking whether each list hit its limit. It tracks the set state of those booleans in __isset_bit_vector: bit 0 is sentFriendRequestLimitReached and bit 1 is receivedFriendRequestLimitReached. It has equals and hashing but none of the lifecycle operations the Thrift base contract expects. Participant is getting the same treatment, and the new FriendList and FriendRequestList types are written with these operations from the start. So this response type is now the odd one out.

I'll add an explicit no-arg constructor, because adding a copy constructor would otherwise hide the implicit one. The copy constructor clones the bit vector so the isset flags carry over. For each list, if the source list isn't null, it builds a fresh ArrayList and deep-copies every FriendRequest into it. Copying the list reference, or even just the list, would still leave the two responses sharing mutable request objects. Null lists stay null, so set-ness survives the copy. deepCopy delegates to the copy constructor. clear nulls both lists, clears bits 0 and 1, and resets both booleans to false. fieldForId does a linear scan of _Fields by Thrift id and returns null when nothing matches, the same as Participant. FriendList uses _Fields.findByThriftId instead, which also works. setFieldValue casts the object values. For the two booleans, a null value clears the matching isset bit and a non-null value sets the field and marks the bit.

One edge case: a null passed for a boolean only clears the bit and leaves the old primitive value in memory. That matches Participant. Other code may rely on TBase requiring getFieldValue or isSet; I still need to check which methods this class already has.

Tests should pin down:
- a deep copy is equals to the original;
- its lists and their elements are distinct instances;
- changing a copied request leaves the original untouched;
- the isset bits survive the copy;
- after clear, both lists are null and neither boolean is set;
- fieldForId returns null for an unknown id;
- setFieldValue with null on a boolean field unsets it.